Several places in the splash screen that stop the loading progress animation copy the `progressAnimator` field into a local `currentAnimator`, check the copy, and then call cancel on the field anyway. The local adds noise without adding protection, so a reader can't tell which reference is meant. Each cancel path should read simply and consistently. Behaviour on screen must not change.

The same block appears in `showLoadError`, in the login-step branch where the step equals 3, in `startProgressAnimation`, and in `hideProgress`. It assigns `progressAnimator` to a local `ValueAnimator currentAnimator`, tests that local for null (and, except in `startProgressAnimation`, for `isRunning()`), and then calls `progressAnimator.cancel()` on the field. The snapshot looks like a guard, but the cancel does not use it, so it provides nothing a direct field check doesn't. I will test `progressAnimator` directly in each place and delete the local. The other choice would be to cancel through the snapshot. That would change which reference is acted on and would imply the code expects concurrent reassignment. These paths probably all run on the main thread, which is worth a quick confirmation.

Every condition stays the same. The null check stays in all four places, the `isRunning()` check stays where it is today, and `startProgressAnimation` still cancels the animator and sets `progressAnimator` to null. The `traceEmpty` calls keep their positions. Once the locals are gone, I should check whether the `ValueAnimator` import is still needed elsewhere in the file. A test should confirm three things: a running animator is cancelled on load error and on `hideProgress`, a null animator causes no crash, and restarting the animation replaces the old one.